Several instrumented tests need a signed-in account that already has a vehicle mapped to it. Right now each of them signs the user in through the test start helper and then repeats, inline, the same raw backend call that maps "model-450x" to the user, complete with its own timeout, token lookup and imports. This duplication is noisy and easy to get wrong. The sign-in setup should be able to also map a given vehicle model to the new account in one step, so the tests just say which model they want.

The sign-in helper in AppStart returns a CommonDataStore block. It drives the backend through the view model's kmmMethodCallBack: it generates a signup OTP, verifies it, logs in, stores the user details and then sets the intro, contact-verified and vehicle-confirmation flags. Its local `call` helper always passes an empty token, so it cannot make authenticated requests. Tests such as PhoneScreenWalkTest and SignInJobsTest work around this. After `signedIn()` they fetch kmm themselves and fire MAP_ADMIN_VEHICLE with a VehiclesAPIRequest, passing the stored userId and the token from getUserToken(). That is the same boilerplate three times.

I'll add an optional `vehicle: String? = null` parameter to `signedIn`. I'll also give `call` a `token` parameter that defaults to an empty string, so the existing unauthenticated calls behave as before. When a vehicle is given, I map it right after storeUserDetails, because the userId and token only exist in the store from that point. I keep it nullable rather than using a boolean with a hard-coded model, so callers choose the model. Callers that omit it get exactly the current flow. The mapping runs before the flags are written, which differs from the old order, where the tests mapped after `signedIn` returned. That order doesn't matter for the flags.

The callers then shrink to `start.signedIn(vehicle = "model-450x")(this)`. I'll drop their VehiclesAPIRequest and UserVehiclesData imports. In PhoneScreenWalkTest the Result, first and withTimeout imports become unused too. SignInJobsTest probably still uses those elsewhere, so I'll leave them. The tests should show the same behaviour as before, and the login and walk tests serve as the check that the mapped vehicle is still in place when they run.